Two of the horizontal win checks in SharedParserController read board cells past the end of the row. Their bounds guard tests a smaller offset than the cells they then read. Near the right edge this can throw instead of simply answering "no win". Both checks should stay within the board for every column.

Each method loops over r and c. It tests b[r][c] == p, then a column guard, then reads two further cells in the same row. In the first method the guard is c + 515 < 873, but it then reads c + 993 and c + 986. In the second method the guard is c + 334 < 986, but it reads c + 96 and c + 398. So the guard passes for columns where the larger offset runs past the row length, assuming each row is as wide as the loop bound, which is probably true. The fix is to guard on the largest offset actually read: c + 993 < 873 in the first method and c + 398 < 986 in the second. Because && short-circuits, the smaller offset is then covered too. Nothing else needs to change.

In the first method 993 already exceeds 873, so that condition can never hold for any c. That method's detection logic probably deserves its own review. Tests should place p near the right edge and check that neither method throws. They should also check that the second method still reports a real pattern whose farthest cell is at index 398 or more below the row width.